Every web service class writes out its full endpoint URL inline when it builds request headers. The hosts differ between classes, and the API version is repeated everywhere. We want each endpoint defined once, in one shared place, so a host or version change is a single edit.

Right now UpdateUserPayScheduleStatus passes a literal URL string to headerUtils.getHeaders, along with "POST" and the Gson JSON of the request. SignUp, UserFeedBackSubmit, SaveResetPassword, GetBusinessListByUserId and the other service classes do the same thing with their own literals. Those literals don't agree on the host, and each one bakes in "1.1.4". Moving to a new API version or environment therefore means editing every file, and it's easy to miss one. An inline comment in GetBusinessWorkLocations already warns that the URL has to be kept in step by hand.

My plan is to put named constants in a shared AppConfig class next to HeaderUtils and Singleton, and have each caller reference its constant. Here that constant is AppConfig.UPDATE_USERPAYSCHEDULESTATUS. The method and body stay exactly as they are.

The risky part is which host each constant resolves to. The old literals used different hosts, so I need to confirm that unifying them is intended and that each path keeps the same spelling and casing, for example "GetBusinessListbyUserId". Any tests should check that each constant equals the URL the server expects. Since getHeaders receives the URL, it probably feeds into the headers, so a mismatch there would likely break requests.